The scanner screen only says it cannot scan, so discover-screen tests can check nothing beyond the scanner opening. The scanner now accepts a typed code in place of the camera. Tests need a shared way to log in cleanly and drive a scan by code, so they can follow a scanned code to its screen and hand in answers.

Right now the discover screen helpers only offer tapping and reading text, and tests call AppTestSupport.login() directly. That login leaves the login page's own hand-off to the home screen in the started-activity queue. A test that then asks for the next started activity can get the home screen instead of its own screen. So I'm adding a login helper. It logs in, waits until the login page isFinishing, and clears the shadow's next started activities, so the following start belongs to the test.

ScannerActivity now reads the code from et_scanner_code and acts on a tv_scanner_scan click. A scan helper taps the screen's tv_head_right (扫描), takes the ScannerActivity it starts via AppTestSupport.next, sets the code text and clicks 识别. It returns the scanner so callers can take the next screen from it, for example TestBookUnitAnswerActivity for "unittest?b=301&fid=1". This needs the ScannerActivity import, and EditText must be available here. The space map test starts from a different button and needs a calling activity for the point result, so it drives the scanner itself rather than through this helper. Tests should check both the screen a scanned code opens and the data stored after hand-in.